PlayerEventHandler stores a string under the name `storageKey`, but the value is actually the web player's provider id. Metadata JSON goes to `PlayerEventSink.sendMetadata` keyed by that id. The misleading name makes the handler hard to read next to code that already calls the same value `providerId`. Rename it so the name says what it holds, with no change in behaviour.

The handler takes a string in its constructor, keeps it in a final field called `storageKey`, and uses it only in `saveMediaInfo`. That method builds the `MediaMetadata`, serializes it with `JsonSerializer`, and passes the field as the first argument to `storage.sendMetadata`. Nothing about it is a storage key. It identifies which provider the metadata belongs to, and `PlayerHost` and `JsPlayerBridge` already take a `providerId` string for their calls. The old name suggests persistence semantics that don't exist, and it invites someone to pass the wrong value. The same kind of misnaming is being cleaned up across the codebase, for example `volumeController` to `endScreenController` in `PlayerController`.

I'm renaming the field, the constructor parameter and the Javadoc on `saveMediaInfo` to `providerId`. I won't add a wrapper type or touch the sink's signature. The parameter position stays the same, so every call site keeps compiling, but I still need to check each one to be sure it really passes the provider id. Behaviour must not change, so a test should check that `saveMediaInfo` calls `sendMetadata` with the exact id given to the constructor, plus the serialized record.